In FTPSettingImp, the constant that holds the "FileTransferMode" parameter name is named as though it concerned SSH, yet it stores the transfer mode, which can be "FTP" or "SFTP" and defaults to FTP. The name misleads anyone reading the save and load logic. It should be renamed to say what it holds. The stored parameter string and all behaviour must stay exactly the same.

The constant SSH_PARANAME holds "FileTransferMode". It is used when the settings table is built, where it is paired with fileTransferMode as the name/value row. It is used again in the parsing loop, where a matching key chooses the mode: only "SFTP" gives SFTP_MODE, and anything else, null included, gives FTP_MODE. The name suggests an SSH flag, but the value is a mode selector. I'm renaming it MODE_PARANAME so it matches its neighbours, BREAKPOINT_PARANAME and TIMEOUT_PARANAME, which are named after what they hold.

The string value "FileTransferMode" must not change. Stored settings are probably read back by that key, so changing the string would break existing configurations. Renaming only the identifier avoids that. The constant is private static final, so no other class can reference it, and the two uses in this class are all that need updating. A round-trip test fits here: write settings with the SFTP mode, read them back, and check that the mode is still SFTP and that the stored row name is still "FileTransferMode".